Appboy lifecycle callbacks are registered in more than one place: once when the app starts and again whenever the main screen's presenter is created. Duplicate listeners probably double-count sessions and in-app message handling. The listener should be active exactly once for the whole process.

Right now ValbeRiaApp.onCreate calls registerActivityLifecycleCallbacks with a new AppboyLifecycleCallbackListener. MainPresenter then registers another one through app.registerActivityLifecycleCallbacks during its own setup. Every presenter creation, including after a recreate, stacks one more listener. Each listener forwards activity start and stop events to Appboy, so session open and close calls probably fire several times.

Deduplicating only inside MainPresenter would still leave two owners. I'd rather take the registration out of both spots and put it in one place that runs once per process, probably the shared MainApplication path, which still needs a look. The "Native-init" RecordTimestamp mark in ValbeRiaApp likely belongs with that same startup path, so I'll drop it here and confirm it is recorded elsewhere. The unused imports go in both files. crashlyticsHelper.setup must stay after setupDagger. A test should check that exactly one lifecycle listener exists after the presenter is created and then created again.